The activities in this app still cast every result of findViewById to the concrete view type: LinearLayout, ImageView, TextView, MediaView, RelativeLayout, Button, ListView and ZoomControls. With current compile SDK and support libraries, findViewById is generic, so these casts are redundant. Lint flags each one, and they clutter onCreate and the adapter getView methods. I want the explicit casts gone across the activities, including the native-ad setup screen, and the views should be typed by their field or local declarations instead. No behaviour should change: the same views are bound and the same ads and spinners appear.

In the native-ad screen, onCreate looks up the progress LinearLayout, four icon ImageViews, four TextViews, the two media title and body TextViews, two MediaViews, two RelativeLayouts and two Buttons. Each lookup is wrapped in a cast to its type. The other activities do the same for their progress layouts, banner ad containers, list views, share buttons and zoom controls. The adapters also cast the TextView and ImageView they find inside an inflated row. All of these casts are noise: findViewById already infers its return type from the variable it is assigned to.

I will remove the casts and leave everything else alone, and not take a wider approach such as view binding or a helper lookup method. Dropping the casts is mechanical. It changes no runtime behaviour, because the compiler still inserts the same checked cast at each call site. It also touches no layout XML. Every target already has a declared type: fields such as AdIcon1, mediaView1, btnMeida2 and adViewContainer, or locals such as tv and img in getView. So inference has something concrete to work from. I will keep the odd names like btnMeida2 and linlaHeaderProgress_eucation as they are. Renaming them is a separate change and could break references elsewhere.

The one edge case is a lookup whose target type is not a plain assignment, for example a result passed straight into a method call or used in an expression. There the generic type would infer as View and the code would not compile without the cast. Every site I am changing assigns directly to a typed variable, so this does not come up. I also need to check that the project's compileSdk is new enough for the generic findViewById. Activity, AppCompatActivity and View need the typed signature, and it is worth confirming that before sweeping every file. After the casts go, some imports may only have been needed for the casts. I still need to check whether each import is used by a field declaration or some other reference before removing it.

For verification, there is no new logic to test. The build must compile cleanly and lint should stop reporting redundant casts. A quick manual run of each activity should still show the spinner, bind the ad icons and texts, attach the banner to its container and populate the list rows. A wrong declared type would now surface as a ClassCastException at the assignment, the same way it did before.